Robolectric tests leave background work still running when they finish. Its results then reach the main thread during the next test and interfere with it. Each test should let its started background work finish and deliver its results before the next test begins.

In DialogsTest, the @After hook finishSaves only calls ShadowLooper.idleMainLooper(). That runs whatever is already queued on the main looper. It does not wait for work still running on ThreadPool.DEFAULT. So a save or load that finishes after the test ends can post to the main thread later, and that result lands in whichever test runs next. Idling the looper once is not enough. A background task can post a callback, and that callback can start more background work.

I want one shared helper in Tasks that repeats a cycle for a bounded number of rounds. Each round queues a latch on the pool and waits on it with a timeout. If the main looper is idle, it returns. Otherwise it idles the looper and goes round again. DialogsTest's finishSaves then calls Tasks.settle() and declares InterruptedException. The other Robolectric test classes each gain the same @After hook, so no test leaves work behind. A timed-out await only ends that round early, and the round limit keeps teardown from looping forever.